The helper class that handles failed connections, the saved server choice and the return to the server screen is hard to read. It talks to the server screen, the login screen and the connection singleton through names like Ngan_xinh4x, Ngan_xinh50, Ngan_xinhl and Ngan_xinh9, which say nothing about what they are. Its own static helpers, such as a decimal formatter, a clock read and the saved server index lookup, have equally opaque names. I want these to carry meaningful names so the connection flow can be followed and changed safely, with behaviour left exactly as it is.

This class sits between the connection code and the screens. When an attempt fails, Ngan_xinh0(boolean) goes back to the server screen and calls its failure handler. Another method checks whether the connection singleton is still mid-attempt. If it is, two server-screen flags are set. If not, a state field is reset to 0, both flags are cleared and a message is shown. The saved-index helper reads a stored byte and returns -1 unless it falls inside the server host array. backToServerScreen clears the login screen's waiting flag, resets the login screen, closes popups and shows the server screen if it is not already current. None of this is wrong; the problem is that every type, field and method it touches has an unclear name. Even the comments here have to explain what a field like Ngan_xinh4 means.

I am giving the collaborators names that match their roles. Ngan_xinh4x becomes ServerScreen and Ngan_xinh50 becomes ServerConnection, reached through getInstance() and its connecting flag. Ngan_xinh3u becomes LoginScreen with awaitingAnswer. The server-screen fields become connectionState, loginWhenConnected, awaitingConnection and serverHosts. The instance calls become connectionFailed(), resetLogin() and show(). This class's own helpers become formatDecimal, now and savedServerIndex. Renaming Ngan_xinh0(long) also removes an overload that shares its name with the failure handler, so calls become unambiguous. I am keeping renames only, with no restructuring, so that any difference in behaviour would point to a missed reference rather than a logic change.

The risk is in the other files. Every caller of the three renamed static helpers needs updating, and so do the canvas fields typed as these screens and the test imports. The show() rename needs care. The loader screen's Ngan_xinh1 is also being renamed to show(), so this is probably a base-screen method that subclasses override. Every override has to be renamed together with it, or dispatch will quietly fall back to the base version without a compile error. Any remaining Ngan_xinh1 definitions in screen classes still need a look.

For testing, the existing way-in tests are the guard. They cover reaching the login screen with a live connection, a refused wrong password that leaves the login screen current once awaitingAnswer clears, and entering the game. They should pass unchanged apart from the new names. It would also be useful to pin down that savedServerIndex returns -1 for a stored index at or past the host array length.